The app reviews screen is written against a set of project-local helper types: a list helper, a null-check and class-reference helper, a lazy view-model holder, a hand-built binding class and a view-finder utility. It does not use the Kotlin runtime and AndroidX APIs that these helpers mirror. The screen should use the standard library and framework types directly, so that it builds against the real dependencies and reads like ordinary Android code. Behaviour must stay the same: loading and filtering reviews, the rating summary, the toolbar, the new-review button and the back navigation.

Today `AppReviewsActivity` pulls its plumbing from project-local helpers. `Lists.listOf` builds the rating filter list. `Checks` covers the uninitialized-property, not-null, equality and parameter checks, and `ClassRefs.of` feeds the class into a `LazyViewModel`. `ViewFinder.findChild` drives the long nested chain in `onCreate` that looks up every child view. That chain ends by calling the constructor of a hand-written `ReviewsActivityBinding`, passing eighteen positional arguments. Each of these helpers is a thin copy of something the Kotlin runtime or AndroidX already provides. Keeping them means the screen does not build against the real libraries, and a reader has to learn a second vocabulary for well-known calls.

The fix is a one-for-one swap, not a redesign. `Lists.listOf` becomes `CollectionsKt.listOf`. The `Checks` calls become the matching `Intrinsics` calls. `ClassRefs.of` plus `LazyViewModel` become `Reflection.getOrCreateKotlinClass` plus `ViewModelLazy`, keeping the same three `ViewModelProducer` arguments in the same order. `ViewFinder.findChild` becomes `ViewBindings.findChildViewById`. I considered keeping the helpers as thin forwarders to the real APIs. That would still leave two names for every call, and the home and my-apps screens are being moved onto the same standard types at the same time. It is better for all of them to agree.

Some replacements are not pure renames. `checkParameter("item", item)` takes the name first. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so the arguments must be swapped or the check reports nonsense. `new LinearLayoutManager(1)` has no counterpart in the real RecyclerView API. I need the three-argument form: the activity as context, orientation 1 for vertical, and `false` so the layout is not reversed. The binding type becomes a view-binding class for `R.layout.app_reviews_activity`. In it the loading overlay field is `progressBar`, where the old class had `loadingBar`. So `onActivityResult`, which hides that overlay with `setVisibility(8)`, must use the new name. The other field names I use stay valid in the new class: `reviewsList`, `ratingBar`, `averageRating`, `totalRatings`, `appTitle`, `toolbar`, `newReviewButton` and `filterScroll`.

For building the binding, I call its `bind(root)` rather than copying the eighteen-argument constructor call. `bind` is the usual entry point and stops the activity from depending on the constructor's argument order. I still need to confirm that the generated class defines `bind` as expected. I am leaving the nested null-check chain in place for now. It duplicates what `bind` does, but it keeps the existing `missingId` error path, which probably reports the first view that is missing. Removing it is a separate cleanup.

Other edge cases keep their current behaviour. The `binding == null` and `appId == null` guards still throw an uninitialized-property error, now through `Intrinsics`. The intent extras for app id, image, version and rating count are still checked for non-null before use, and `app_rating_count` is still parsed as a float for the rating bar. The "All" filter still hides its clear button, and home id 16908332 still finishes the activity. The helper classes can only be deleted once every other caller has been moved, which I still need to check across the project.

A test should pin down several things. The screen must compile and inflate against the real AndroidX and Kotlin artifacts. The reviews list must get a vertical, non-reversed layout manager. `onActivityResult` must hide the progress overlay and trigger `reloadReviews` with the current app id and `selectedRating`. A missing `app_Id` extra must fail fast in `onCreate`. `onOptionsItemSelected` must reject a null item with a message naming `item`, and must return true and finish for the home id. The filter row must contain six entries in the order All, 5, 4, 3, 2, 1.